Across the activities and fragments that show the shared "no network" or empty-state page, the ImageView bound to R.id.pic_empty is named emptyTv. That name suggests a TextView and sits right next to the real text view, emptyToast. The field should be renamed everywhere so its name says it is the empty-state picture, and screen behaviour must stay exactly the same.

In CleanOrderConfirmActivity the ImageView injected from R.id.pic_empty is called emptyTv. The no-network handler sets its background to icon_no_network, alongside emptyToast and btnEmpty. The "Tv" suffix reads as a TextView, which is misleading when emptyToast is the actual text. The same copy-pasted field appears in many other screens: MoreIntroductionActivity, RecoverFragment, OrderDetailActivity, FragmentMyExpress, DetailActivity, OrderRecoverActivity, PersonalInformationActivity, MySendActivity and FragmentFinishClean, and probably more besides. Fixing only this file would leave the naming inconsistent, so I'm renaming it to emptyPic in all of them.

This is purely a rename of a private field. @ViewInject binds by the resource id, not the field name, so the injection should keep working unchanged. I'll update every use, including both of the empty-page methods where they exist (showNetErrorPage and showEmptyPage), and then search the project for any leftover emptyTv. No new test is really needed. The project compiling, plus a manual check that the no-network and empty pages still show their images, covers it.